In ReliveActivityTest, two assertions read the status line on the Strava screen by casting `findViewById(R.id.tv1)` to a `TextView` and pulling out its text. StravaActivityTest already has a private helper that does exactly this. Both test classes should read the displayed status the same way, so that any change to how the status is shown only needs to be made in one place.

In ReliveActivityTest, the upload test and the cancelled-download test each check the screen's status text with `((TextView) screen.findViewById(R.id.tv1)).getText().toString()`. StravaActivityTest has a `shown(StravaActivity)` helper with this same body, but it is private, so the copy lives on in the Relive test along with the `TextView` import it needs. The cleanest fix is to widen `shown` to package-private rather than public, since both tests probably sit in the same package. Then ReliveActivityTest can call `StravaActivityTest.shown(screen)`. I prefer this to moving the helper into a new shared utility class, because that would be more churn than two call sites justify.

The checks stay the same. One asserts that `checkrelive` is shown after the upload intent is built. The other asserts that `downloadcanceled` is shown after the dialog's negative button is pressed. Once the cast is gone, the `android.widget.TextView` import in ReliveActivityTest is unused and should be dropped. Nothing else in that file appears to need `TextView`, but I should confirm that before deleting the import.